The ongoing-call notification only brings the app back to its launch screen, not to the call. Someone mid-call who taps it should land on the in-call screen, where they can see the call and hang up, instead of having to find their way back to it.

Today CallService builds its tap action from packageManager.getLaunchIntentForPackage, wrapped in a nullable let. So the PendingIntent is either null or opens the launcher activity, which is not where a caller needs to be. There is now a CallActivity in the ui package. The chat's call request opens it after placing a call, and the push path rings it full-screen. The notification should target that same screen. I'll import CallActivity and build the PendingIntent straight from an explicit Intent to it, keeping FLAG_IMMUTABLE and request code 0. Since that intent always exists, the nullable path goes away.

I'm not adding FLAG_ACTIVITY_NEW_TASK to the intent. The push service does, but a PendingIntent from a notification already starts in a new task when none exists. Worth checking is how CallActivity behaves if it is already on top, which probably depends on its launch mode in the manifest. A test should assert that the notification's content intent resolves to CallActivity.